The ChatOptionsTest test that checks pull-to-refresh on the messages tab finds the session list by reaching into the main tab container's view hierarchy itself. That makes it fragile and duplicates lookup logic. It should use the shared way of getting the session list that other chat tests are meant to use.

Right now ChatOptionsTest casts main.findViewById(R.id.main_tab_content) to a ViewGroup, takes its first child, and looks up R.id.msg_session_list_list_view under it to get the PullToRefreshListView. This quietly assumes the messages tab is child zero of the tab content. If the tab layout changes, this test breaks separately from any other test that needs the same list. I'd rather go through ChatTestSupport, which already has helpers like sendText. Its sessionList(main) helper probably does this lookup, but I still need to confirm it exists and returns a PullToRefreshListView.

Once the call goes through the helper, the ViewGroup import is no longer used and can be dropped. The test's behaviour stays the same: after bob sends "hello" to GROUP, it calls setRefreshing(true) and then waits until isRefreshing() is false. The test should still show that this refresh syncs the group's session.